The economy backend's deposit, withdraw and set methods call their text argument "reason" in one place and "user" in the interface, yet it is passed on to the booking kit as the booking's source. These mismatched names mislead readers about what to pass. The parameter should be named consistently after what it really carries.

KronenProviderBackend implements EconomyCallHandler.Backend. Its deposit, withdraw and set each take a String named "reason" and pass it straight through: to kit.deposit and kit.withdraw as the third argument, with null after it, and to kit.setBalance as the third argument. The interface declares the same parameter as "user". Two names for one value, and neither says what it is. Since the value goes through unchanged, it is effectively the source recorded on the booking. I am naming it "source" in both the interface and this implementation rather than picking one of the existing names. A user name is too narrow, and a reason is a different thing: the admin forms have their own reason text.

This is a rename only. Calls to the kit keep the same argument order and the same null, so behaviour does not change. Java parameter names do not bind callers, so call sites compile as they are. The same clean-up also touches other files, such as the renamed parameters in Booking.Leg and KronenStateMachine.atStart, and the Money.MAX and Money.SCALE use in KronenAdminForms. No new test is needed. Existing deposit, withdraw and set tests should pass unchanged, which confirms the value still reaches the kit in the same position.